In private chats, the conversation screen misbehaves in two ways. When a chat search screen is open, the presenter broadcasts each new message so the search results stay current. The presenter also listens for that same broadcast, so it handles its own notification as if a new message had arrived. Separately, a send result whose extra data has no intimacy value crashes the screen, because the intimacy update still runs with a missing value. Search refreshes should reach the search screen without the conversation reacting to them, and a missing intimacy should simply skip the update.

When a private conversation has a ChatSearchActivity open, the presenter posts a `NewMsgEvent(message, -1)` on the default EventBus so search can refresh. The presenter subscribes to `NewMsgEvent` in `onEventMainThread`, which filters only on message id and conversation. So it receives its own post and probably processes the message a second time. The other bug is plain: `updateIntimacy(sentTime, extra.intimacy)` always runs after a send result, and with a null `Integer` the unboxing into the int parameter throws a NullPointerException. Guarding with `extra.intimacy != null` fixes that, and the non-null path stays unchanged.

For the echo, I could filter on the `-1` argument, but I'm not sure what that value means elsewhere. Other code may post events with the same value that the presenter must still handle. Unregistering and re-registering around the post would be fragile. Instead I keep an identity-based set of the exact event instances this presenter posts for search. The handler removes an instance from the set and returns early if it finds it there. Identity comparison matters because `NewMsgEvent` may define equals in a way that would match a real incoming event for the same message. The set is synchronized because the posting path may run off the main thread while removal happens on main. I add the event to the set before posting, so ordering holds whether delivery is immediate or queued.

One edge case remains. If the presenter is not registered when it posts, the instance stays in the set until the presenter goes away. That is a small bounded leak, and I accept it. Tests should check three things. A search-refresh post must not trigger the presenter's new-message handling, while the search screen still receives it. An ordinary `NewMsgEvent` for the same message must still be handled. A send result with null intimacy must not crash, and a non-null intimacy must still call `updateIntimacy`.